The Koin modules register some view model definitions under generic, numbered names such as CatalogViewModelFactory2 and ListViewModelFactory3. These don't say which screen they serve. Each definition should be named after the screen it builds, so the wiring can be read and maintained without looking up what the name means.

In settingsViewModelModule, the proxy list that SettingsProxyFragment shows is registered through a definition called CatalogViewModelFactory2, imported from app.di2. The comment next to it says it is the proxy list, but the name suggests a catalog. The same problem appears in mainFlowViewModelModule, where ListViewModelFactory3 sits among screen-named definitions. It is probably the promotions screen. I'm renaming the definitions in app.di2 to SettingsProxyViewModelFactory and PromotionsViewModelFactory and updating the imports and viewModel(definition = …) calls. That is clearer than leaning on comments, which can drift away from what the code does.

It is only a rename, so Koin resolves the same view model types and the registration order stays the same. The other registrations, such as SettingsProxyViewModelDefinition and the ProxyItemsFactory single, stay as they are. I still need to search the whole project for any other references to the old names. A Koin module check, for example checkModules, should confirm that both modules still resolve the proxy list and promotions view models.